Every app-level test class, TransferInventoryTest among them, repeats the same Robolectric runner annotation and the same per-test start and stop of the stub servers. I want that shared setup stated once, so the test classes hold only their scenarios and cannot drift apart in how the backend is brought up.

Right now TransferInventoryTest carries @RunWith(RobolectricTestRunner.class), a @Before method servers() that calls StubServers.start(), and an @After method stop() that calls StubServers.stop(). SignInTest, ScanVinTest, WishListTest, HistoryReportsTest and the other app tests carry the same block. It is pure duplication. I could use a JUnit rule for the server lifecycle, but each class would still need its own @RunWith. An abstract base class covers both, since @RunWith is inherited. So I'm adding AppTest, which holds the runner plus startServers/stopServers, and each test class extends it.

Per-class annotations such as @GraphicsMode(NATIVE) here, and @Config on WishListTest, stay on the subclasses. JUnit runs a superclass's @Before methods before the subclass's own. HistoryReportsTest builds its Device in a field initializer, and that already happened before servers() under the old setup, so nothing changes there. The now-unused imports go. The suite should keep passing unchanged, which shows the servers still start and stop around every test.